The linear item divider draws lines that don't line up with the space it reserves. With edges included, the first item's leading gap stays blank. Without edges, a trailing line is still painted on the last item, where no gap was reserved. The painted dividers should match the reserved spacing exactly.

In onDraw I take the sides from getDividerSides(position, orientation) and paint each one that is flagged. getItemOffsets does more than that. With includeEdge it adds a leading gap for position 0, which is left for horizontal and top for vertical. Without includeEdge it drops the trailing gap of the last adapter item. onDraw never applies either adjustment, so what it paints drifts from the reserved space. My fix is to apply the same two rules in onDraw. I compute a lead index, 0 for horizontal and 1 for vertical, and its trailing side is lead + 2. I clone the array first, because getDividerSides may return a shared or cached array, and editing it in place would leak into later calls.

The sibling linear divider class has the same bug and needs the same fix. Its stale comment about the leading gap staying unpainted also has to change. The grid-style ItemDivider needs to skip the bottom line on the last item. A test should check a single-item list and the first and last items in both orientations, with includeEdge on and off. If the adapter can be null, calling getItemCount() here needs a look.